The `LazyListContent` lambda types its `$listState` field and constructor parameter with the opaque name `ut1`. Readers cannot tell that this is the lazy list's scroll state. Give that type a descriptive name so the lambda's captured state reads clearly, matching the renaming of other opaque types across the UI code.

Right now `LazyListContent` captures a container modifier, header, items, footer and empty-content lambdas, spacing values, a `TripleArgFunction` content, the changed/default flags, and a `$listState` whose type is `ut1`. Everything else around it already has readable names, so `ut1` is the one spot where the meaning of a captured field is hidden. In related code, `ra1` becomes `UiShape`, `xo` becomes `HostComposer`, and `zk` becomes `ColorTokenLookup`. So I'm renaming `ut1` to `LazyListState` in the same way, in both the field and the matching constructor parameter.

This is purely a type rename. Behaviour, field order and constructor argument order stay the same. The class itself and every other place that constructs `LazyListContent` or reads `$listState` probably need the new name too, so I'll check those. A compile of the module is the main check. A test is only useful if it confirms the lambda still receives the same state instance.